Clean up redundant casts and needless parentheses in OmeaModels and its neighbouring classes. Examples are a doubled cast to OmeaObjectId[] and a cast on a union result that already has the right type. They produce compiler and IDE warnings and clutter the code. Behaviour must stay the same.

In OmeaModels, the mayBeNull branch casts the result of union(a, b, mayIntersect) to ObjectSetModel<E>. The non-null path already returns that same call without a cast, so the cast adds nothing. The cast on the other operand of the ternary, where a or b is returned, is a separate matter. Since those are the raw arguments, I leave those casts in place and don't try to decide here whether they are needed. In the items branch, _items is cast to OmeaObjectId[] twice in a row. One cast is enough for Arrays.asList.

The same kind of noise appears elsewhere. In OmeaFunctionSupport.getTracer, new Handler(id) is cast to AccessionTracer. In PairPool.setReference, the exception message string is wrapped in an extra pair of parentheses. Neither changes types or values, so I drop both. None of this should change behaviour. A test only needs to confirm that everything still compiles without new warnings and that the existing union and items-conversion behaviour holds. The null-argument cases of the union helper are worth a check, since that ternary is the one I'm touching.